SphericalMetadata does not build. Its static initializer sets up lazy tables through five lambda classes (LFunctionWrapper, TokenProvider, TokenClassifier, AtomSupplier, AudioLoudnessFormat) that cannot be found anywhere. The UTF-8 charset lookup in createSphericalMetadata also needs attention. The class should compile, and the metadata it produces should stay byte-for-byte the same.

Right now the static block makes six MediaUtils.lazy calls. Only FlagSupplier.INSTANCE points at something that exists. The other five name lambda classes that exist nowhere. Nothing reads those lazy tables, and lazy does not run its initializer. So these calls do nothing useful at runtime, and their only effect is that the class fails to compile. I will keep the FlagSupplier call and take the other five out. I don't want to delete them silently, so I will move them, exactly as they are, into a separate file that stays out of the build. I will also leave a one-line comment in the static block that points to where they went.

The charset argument to getBytes currently goes through CharsetHolder.UTF_8, which probably does not resolve either. I will use kotlin.text.Charsets.UTF_8 directly, since Intrinsics already comes from the Kotlin runtime here. The encoded bytes are identical, so the output buffer is unchanged. A test should call createSphericalMetadata for a projection type and check that the header ints and the "spherical 3d tool" bytes come out as before. Loading the class should also not throw.